Several activity test classes each repeat the same six lines checking that the screen wake lock is held while the activity is in front and released when it pauses. The check should live in one shared place so every screen is tested the same way and later fixes happen once.

Right now holdsTheScreenAwakeOnlyWhileInFront in this arrange-photos test takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, pauses the controller, asserts it is released, then resumes and asserts it is held again. The same block is copied into the video list and main activity tests, and a version without the first held check is in the image select test. DeviceHost already collects shared Robolectric helpers, so I'll add a static checkWakeLockHeldWhileResumed(ActivityController<?>) there and have each test call it. That beats a base test class, because these tests probably don't share a parent. It also beats a JUnit rule, since the check runs at a chosen point, after open() here and after the taps in the image select test.

The helper still relies on the activity's lock being the latest one created. Its doc comment should say so, because any other wake lock made after it would break the check. Once the call is swapped in, the PowerManager and ShadowPowerManager imports in this file go unused and should be removed. I'll check whether assertFalse is still used elsewhere here before dropping it. The behaviour under test stays the same: held when resumed, released on pause, held again on resume.